The dock screen is full of bare numbers that really belong to other parts of the mod: twelve room colours, a dust bar that counts as full at 64, storage and filter slot boundaries at 18 and 23, and -1 sent to mean "no room picked". The dock, the remote, the API and the cleaning goal repeat the same -1 and -2 room codes. If the room limit, the bin size or the menu layout changes, the screen quietly drifts out of step. The screen should take these values from the code that owns them, so they stay in agreement without anyone having to remember.

Today the screen hard-codes several facts about other classes. ROOM_COLOURS is a fixed array of 12 hues. The dust meter divides dock.dust() by 64f. The label pass calls slots below 18 storage and slots below 23 filters. The room-click handler sends -1 to clear the pick, both when the picked room is tapped again and when the click lands on the map but not on a room. Each of these only holds while the mapper, the dock's bin, the menu layout and the entity's room code happen to match. Nothing links them.

The fix is to point each number at its owner. The colour table is sized by RoomMapper.MOST_ROOMS, the dust fraction uses DockBlockEntity.BIN_HOLDS, the slot groups use DockMenu.CHEST_SLOTS and CHEST_SLOTS + FILTER_SLOTS, and the cleared pick is RoombaEntity.WHOLE_FLOOR. The same sentinel runs through DockBlockEntity's chosenRoom default, its rescan clamp, chooseRoom and its NBT load. The spot code -2 becomes RoombaEntity.ONE_SPOT in RemoteItem, RoombaApi and CleanFloorGoal. I could have added local constants in the screen instead, but that only moves the duplication around. The value has to come from the class that decides it. For the dust bar I cast BIN_HOLDS to float so the division never becomes integer division.

I have some edge cases to watch. The colour table has to be at least as large as any room index the mapper can produce. I need to check how the screen indexes ROOM_COLOURS and confirm that MOST_ROOMS really is the mapper's upper bound, because otherwise a large scan could overrun the table. The hue spacing is i / length, so a different MOST_ROOMS will change the actual colours. That is acceptable. The Integer.MIN_VALUE marker for "no room under the cursor" has to stay distinct from WHOLE_FLOOR and ONE_SPOT, which is why I'm not reusing either of them as that marker. In CleanFloorGoal the spot check still has to come before the "negative means whole map" branch, since ONE_SPOT is also negative.

Some comments still mention the literal numbers. The dust comment says 64 fills the bar, and the slot comment lists 0 to 17 and 18 to 22. I should check that the constants match those figures, or else reword the comments. I also need to confirm that the constants carry the old values, 18 chest slots and 5 filter slots, and a bin of 64, so the current behaviour doesn't shift.

A test should pin down a few things. Clicking the picked room again, or clicking empty map space, sends WHOLE_FLOOR. chooseRoom with an out-of-range index stores WHOLE_FLOOR. A dock with no "room" tag loads as WHOLE_FLOOR. The dust bar reaches full exactly at BIN_HOLDS. The storage and filter labels sit above the right slot groups. Another test should check that every room index up to MOST_ROOMS - 1 gets a colour.